In the title bar, the "返回" label beside the back icon does nothing when tapped. Only the icon itself goes back, which confuses users who tap the word. The close icon has no label at all. Tapping "返回" should go back exactly as the icon does, and the close icon should get a tappable "关闭" label that acts the same as the close icon.

Right now TitleBarLayout adds leftText beside leftImage, and the comment on it says plainly that the word is not clickable and does not change the back tap area. So a tap on "返回" falls through and nothing happens. I want the word to behave like the icon. The simplest way is to give leftText a click listener that calls leftImage.performClick(), so it runs whatever back logic the icon's own listener already has. I prefer that to duplicating the back handling or widening the icon's padding. The close side gets the same treatment. I add a text view that is offset in onLayout to sit just inside the left padding of rightImage. It forwards its clicks to rightImage. It is shown only when the right icon's resource entry name contains "close", and it follows setTitleColor.

For the test, MainActivityTest currently taps the first ImageView found under tbl_account_layout. I switch it to find the TextView whose text is "返回" and tap that. The test then has to show the strategy list laid out again, with nonzero size, proving the word really navigates back. The ImageView import becomes unused and goes.